The booking-screen tests each carry their own copy of the helper that counts the app's running request threads. The car list test and the booking history test compute the same count in slightly different ways, under different names. They should share one definition so the leak checks stay consistent and future screen tests can reuse it.

Today CarListTest has a private dispatchers() that counts threads from Thread.getAllStackTraces() that are NetworkDispatcher instances. BookingHistoryTest has a private requestThreads() that does the same but also checks isAlive(). Both tests extend BookingScreens and use the count the same way: they take it before an action and assert it is unchanged afterwards, so that each refresh or second look does not leave another request queue's threads running. The extra isAlive() filter adds nothing, because getAllStackTraces only reports live threads, so the two counts already agree. I will drop it rather than carry it over.

The natural home is BookingScreens, as one protected static helper. I will keep the requestThreads name and its explanatory comment, and move the Volley NetworkDispatcher import there. In CarListTest, the before and after calls in the swipe-refresh test switch to the shared helper, and its now unused import goes. In BookingHistoryTest, the private copy goes while its existing calls stay the same. No behaviour under test changes. The assertions that the thread count is the same before and after still pin down that refreshing does not start new request threads.